The park tab fragment is typed on an opaque binding class, s_2, and reaches its five entry icons through single-letter fields (a through e). Nobody can tell which field is the animal, classics, cold joke, joke or puzzle button. It should use a descriptively named binding whose fields say which icon they are, so the click wiring can be read and maintained.

Right now ParkFragment extends BaseNoModelFragment with s_2 as its binding type. In initView it registers itself as the click listener on mDataBinding.b, a, c, e and d. Those names say nothing about which view is which. Elsewhere the project is moving to layout-named bindings: HomeActivity uses tvPark, tvScript and tvTutorial, and the script and tutorial fragments get the same treatment. The park page should follow. I'm pointing the fragment at FragmentParkBinding, which exposes ivAnimal, ivClassics, ivColdJoke, ivJoke and ivPuzzle through findViewById on the matching R.id values.

The old mapping has to carry over one-to-one: b becomes ivClassics, a becomes ivAnimal, c becomes ivColdJoke, e becomes ivPuzzle and d becomes ivJoke. The click handler further down probably compares the incoming view against these same fields, so it needs a look and must switch to the new names consistently. Otherwise a tap would open the wrong category. A test should tap each icon and check that it opens the matching ParkActivity content.